Several activities and helpers carry leftover placeholder names for locals and parameters. Examples are `arg0` in click handlers, `f`, `intent2`, `intent3` and `intentFilter1` for filters and intents, `i, v, i1` in the page-scroll callback, and a misspelled `centralSofting` in the software update settings screen. These names say nothing about what the values hold, and that makes the update logic and the receiver registration harder to read and review. The names should describe their roles across these screens. Runtime behaviour, broadcast actions and button visibility rules must stay exactly as they are.

In the update settings activity, the initialization code takes a snapshot of the central software info and the update software info. The central one sits in a local named `centralSofting`, which is clearly a typo for "software" and sits next to the correctly named `updateSoftware`. That local drives two checks. It must be non-null before the current versions are displayed. It must also be non-null, with a nonzero update version id that differs from the central id, before `startUpdateButton` becomes visible. The click listener's parameter is `arg0`, and `onStart` builds an `IntentFilter` named `f` for the newDataReceived action.

The fix is a pure rename. I'll use `centralSoftware` so it pairs with `updateSoftware`, `v` for the View parameter to match Android's usual form, and `intentFilter` for the filter. I considered also cleaning up the display call, which still calls `ConfigService.getCentralSoftwareInfo()` twice instead of using the snapshot. That would be a behaviour change, though, because it reads the stored info again, and I want this pass to be strictly cosmetic. I'll leave that call alone and maybe raise it separately.

The same naming problem shows up elsewhere, so I'll fix those in the same pass. UpdateSoftwareActivity has the same `arg0` and `f`. In MainActivity, `intentFilter1` becomes `dataSourceIntentFilter`, and the `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`. In UniversalIntentsHandler, `intent2` becomes `closeAllViewsIntent`. In BaseActivity, `intent2` and `intent3` become names based on the services they bind to. Every rename is local, so no callers outside the method are affected. The one thing to check is that no new name shadows a field or clashes with another local in the same scope. MainActivity already has an `intentFilter` local, which is why I chose `dataSourceIntentFilter` there and not something shorter.

There is no new logic to test. The build must compile, and the existing behaviour should be re-checked by hand. The update button should appear when, for example, central is 5 and update is 7. It should stay as the layout sets it when the update id is 0 or the ids are equal. Receivers should still get the newDataReceived and dataSourceService broadcasts, and the close-all-views broadcast should still close the other screens.